The dashboard's random-song loader and its sibling background tasks extend an opaquely named support base class. They override members called b(), a() and c(), which tell a reader nothing. These tasks should sit on the project's own async task base with descriptive lifecycle names, so the code is readable and maintainable.

DashboardHelperSongLoader currently extends android.support.v4.content.a. It does its work in b(), which calls buildSongInfo(). It delivers in a(Object), which casts the data to AsyncResult<Song> and returns early when c() is true or helper is null. Otherwise it passes the result, or null, to DashboardHelper.onLoadingSongInfoCompleted. From the way it is used, c() is probably the cancellation check, but the names are unclear. I am moving the class onto com.pelvazo.common.task.AsyncTaskBase and overriding doInBackground(Object...) and onPostExecute(Object). The guard becomes isCancelled(). Keeping the exact same behavior, including the null-helper check after detach, is the point. Renaming in place would leave the opaque parent in use.

The same switch has to happen together in the other loaders and tasks that extend that parent: the radio and info loaders, ScrobbleLoader, SongLoader, RenderTask, StyledImageTask and DeleteCacheTask. I still need to confirm that AsyncTaskBase really calls onPostExecute on the main thread and reports cancellation the same way. A test should check that a cancelled or detached loader delivers nothing, and that a completed one delivers the song.